Several entity, response and model classes this file depends on now live under the com.hs.yjseller package instead of com.wellatra.indiana. The file still imports them from the old location, so it no longer resolves those types. It needs to reference the new package again so the module builds.

This file imports collection-related entities, namely GoodsCollect, CollectShopCancel, GoodsList, CheckAndAttentionResp, CollectShopListResp and ShopAndAttentionResp, from com.wellatra.indiana.entities and its Model and resp subpackages. Those classes now sit under com.hs.yjseller.entities, so the old imports point at types that probably no longer exist there. Other files in the project are getting the same treatment for MaterialInfo, GlobalPageSegue, SkuLabelInfo and others. I only rewrite the imports for classes that actually moved. BaseEntities, CollectGoodsCancel, Shop and CollectGoodsListResp stay under com.wellatra.indiana, and changing them would break things.

I won't use a wildcard import or re-export shims. Either would hide which classes moved, and they could clash on names between the two packages. The fix is import-only, so the file's behaviour, including the TypeToken-based parsing, stays the same. Compiling the module should confirm every reference resolves. I still need to check whether the remaining com.wellatra imports really stay put.